When a player event asks to open a URI that no installed app can handle, openUri lets the exception escape and the host app can crash. Such cases should be treated like a malformed URI: logged, with nothing started and no crash.

Today openUri parses the string with Intent.parseUri using flags 0, clears the component and selector, and calls context.startActivity. Only URISyntaxException is caught, which logs "Invalid URI: " plus the message under the JWPlayerSDK tag and prints the stack trace. If the URI parses fine but no activity resolves it, startActivity throws ActivityNotFoundException. That is a runtime exception, so it escapes openUri and can take down the caller. The fix is to catch ActivityNotFoundException in the same multi-catch and keep the existing logging path. I could pre-check with resolveActivity, but that check can race with package changes and may not see every package on newer Android versions, so catching the actual failure is more reliable.

The log text still reads "Invalid URI" for the new case. It is slightly misleading, but the message from the exception makes the cause clear. I also update the doc comment. A test should stub a context whose startActivity throws ActivityNotFoundException and assert that openUri returns normally. It should also check that a malformed URI still logs and starts nothing.